The virtual classroom detail screen's code is hard to read. It has misspellings and placeholder names. The view method that empties the comment box is spelled "cleatEtComment", and the presenter's flag for it is "mClearCommentFiled". Locals are called b, cR, intent3, attachment1, binding1 and binding2. A lambda's parameters don't match what they carry. The loop over attachment groups calls its key "date" when it holds the creator type. I want these names fixed across the fragment, presenter, contract and attachments adapter so the code says what it means. Behaviour must stay exactly the same.

The fragment implements VirtualClassroomContract.View, and the contract declares cleatEtComment(). That is a typo for "clear", and the fragment's override carries it too. The presenter calls it from the comments success callback when mClearCommentFiled is set, and that flag is also misspelled. Correcting the method means touching three places together: the Java interface, the Kotlin override, and the presenter's call site. Otherwise the override no longer overrides anything and the build breaks. Other implementers of VirtualClassroomContract.View may exist elsewhere in the project, so I need to search for them before renaming.

The rest are local renames with no effect outside their scope. In showAttachmentView the bottom sheet is held in b, which the timer callback uses in two places. In the Drive picker the chooser intent is intent3. In onActivityResult the resolver is cR. Calling it contentResolver shadows the fragment's own contentResolver property only inside that block. The value is the same activity!!.contentResolver, so the shadowing is harmless. Still, I could pick a name that avoids it, and I'll weigh that against readability.

The lambda given to ImageLoaderFromDeviceGoogle has parameters mUri and isGallery. The callback passes the first to mPresenter.onImageSelect. I'll rename them imagePath and isFromDevice. These are positional lambda parameters, so the call doesn't change. I should check the loader's callback signature to make sure the new names describe the values truthfully, because a wrong name is worse than a vague one.

In the presenter, getListFromHashMap iterates keys named date, but the code compares each key to "T" to choose between "Class Attachments" and "Student Attachments". The key is clearly the creator type, so createdByType fits. The rename has to cover the later lookup, groupedHashMap[date]!!, as well. The comment-adding parameter arg becomes comment, which matches the map key it fills. In AttachmentsAdapter, attachment1, binding1 and binding2 become attachment and binding. Each sits in its own when branch, so reusing the name in separate branches doesn't clash.

There is nothing new to test, because behaviour doesn't change. What matters is that the build compiles with the interface and override in agreement. A presenter test with a mocked view should verify that clearEtComment() is called once after addComment succeeds and not during polling. That confirms the renamed flag still drives the same logic, including the mClearCommentField || showLoading expression.